The category list view model, like several others in the app, is written against lifecycle types with opaque names: it extends `y`, returns `q`, and sets values through a method named `a`. This makes the code hard to read, review or maintain. The goal is for these view models to use the standard AndroidX ViewModel and MutableLiveData types and their named accessors. The search behaviour must stay the same, including returning null for empty results or errors.

Today CategoryListViewModel extends `y`, and `getCatList` builds a new `q<List<CategoryItem>>`, fills it through `a(...)`, and returns it. The doc comment describes the intended behaviour: the observable already holds its value, so an observer added later still receives it. When `searchCategories` returns items, they are set as the value. An empty list, a null helper or any exception all set null. The single-letter names are unclear and hide that this is ordinary ViewModel and MutableLiveData usage. Anyone reading it has to guess that `a` sets a value here and, with no argument, reads it elsewhere on the same type.

I am switching the imports to `androidx.lifecycle.ViewModel` and `MutableLiveData`, changing the superclass and return type, and replacing each `a(value)` with `setValue`. I keep `setValue` rather than `postValue` because `postValue` would defer delivery, and the returned object would then not yet hold its value, which breaks the documented contract. The `setValue` calls probably expect the main thread, so callers of `getCatList` should be checked for that. The same rename is needed in the other view models, such as NameFamilyPosterViewModel and BraridorViewModel, where `a()` reads also become `getValue`. Activities that observe these fields will probably need updated types too. A test should confirm that `getCatList` returns a value immediately for a non-empty search, and null for an empty result or when the helper is null.